The forgot-password test's captcha-refresh step checks that the reset pager keeps the very same adapter object after a new captcha loads. That ties the test to an internal detail. It should check only what the user sees: a new code appears and entering it moves to the next page.

Right now the test first asserts that `resetPager` is on item 0. It then stores the current `imageCode` and the pager's adapter, and clicks `codeImage`. It waits until `imageCode` changes, then uses assertSame to require that `getAdapter()` still returns the stored object, with the message "a new captcha binds the pages once only". Whether the screen reuses or rebuilds its adapter when a captcha refreshes is an implementation choice. The user never sees it, so the check can break on a harmless refactor without any behaviour changing. I drop that assertion and the stored adapter with it. I also remove the now-unused assertSame and PagerAdapter imports.

I considered swapping in a softer structural check, such as the page count. It would still test internals, so I'm not adding one. What the test must still pin down is already there. The waitFor on `imageCode` differing from the old value proves the refresh happened. Typing the new code into `codeEdit` and clicking `nextResetButton` has to advance `resetPager` to item 1, which shows the pages still work after a refresh.